The accounts administration code needs more from the plugin manager than it exposes now. It needs to list the metadata of every data source, data forwarder and sender plugin, find all subparts that belong to the same plugin as a given key, and learn which account fields are stored encrypted. Without these, plugin accounts cannot be listed, matched to their plugin, or have their encrypted fields handled.

The plugin manager already holds what is needed, but only internally. `getAvailablePluginsByType` returns subpart metadata for a `PluginSubtypes` value. The private `getSecureFields` collects a plugin's account-form secure fields plus the names in "plugin.accounts.fieldsToEncrypt". The accounts handler probably needs to treat plugin accounts alongside s3, db and ssh accounts, and `PluginKey.createKeyFromJsonString` is being changed to return null when an account type is not a plugin key. So callers need a plain public surface. I will add three thin wrappers for the DataSource, DataForwarder and Sender lists, and a public `getAllSecureFields` that delegates to the private method rather than making that method public. That keeps one place that defines what "secure" means.

For `getRelatedPlugins`, I loop over every `PluginSubtypes` value and keep the keys whose plugin id equals the given key's plugin id. The result is a `Set`, so a subpart listed under more than one type appears only once. The given key itself is included if it is available. A test should check that subparts of one plugin are grouped together and those of other plugins are left out.